Two things go wrong when the app shares work outside itself. When a video is saved to the phone's album, the media store records its added and modified dates as millisecond values, but those columns expect seconds, so galleries sort the video and show its date wrongly. When an email is started with a body, the share intent carries no type at all, and some mail apps mishandle it. An email with no body at all may also fail while its text is being built. Videos should carry correct dates, and every email intent should be typed and work with or without a body.

Right now saveVideoToAlbum takes one System.currentTimeMillis() value and hands it to getVideoContentValues, which writes that same number into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The media store's DATE_TAKEN column is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So those two columns end up holding values about a thousand times too large, which probably puts the video far in the future for any gallery that sorts by them. I keep the single millisecond argument and divide it by 1000 for the two seconds columns only, leaving DATE_TAKEN as it is. This keeps the helper's signature the same. The comment in saveVideoToAlbum that claims one shared timestamp also has to be corrected.

In startEmail the type is set only when the body is null or empty, which gives application/octet-stream. With a real body no type is set, and the chooser gets an ACTION_SEND with no MIME type. Since the body is passed through Html.fromHtml, text/html is the honest type for the else branch. There is a second problem: when the body is null, the empty check is true, but Html.fromHtml(emailBody) still runs on null, so I pass an empty string in that case. An empty but non-null body already goes to the octet-stream branch and is harmless to fromHtml.

A Robolectric test should lock in both behaviours. For email, it starts the intent on a plain activity and reads back the inner intent from the chooser. With the HTML body "<b>My picture</b>" it expects type text/html and the text "My picture". With a null body it expects application/octet-stream and no crash. For video, it calls getVideoContentValues with 1600000000123L. It checks that DATE_TAKEN keeps the full value while DATE_ADDED and DATE_MODIFIED are 1600000000, which also shows the division truncates. Both helpers must be reachable from a test in the same package, which still needs a look.